Several calls in CarromRuntime into the virtual package manager and activity manager sit on one very long line each. They cover the launch-intent lookup, the activity-info lookup, the initProcess check during prewarm, and the package-info fallbacks for the icon and the virtual app entry. These lines run well past the width the rest of the file keeps to. That makes them hard to read and review, and likely to trip line-length checks. They should be wrapped to match the surrounding style. Behaviour must stay exactly the same.

Right now the prewarm path fetches the launch intent through BlackBoxCore.getBPackageManager().getLaunchIntentForPackage(PACKAGE_NAME, AppConfig.VIRTUAL_USER_ID). It then looks up the ActivityInfo for the intent's component and calls BlackBoxCore.getBActivityManager().initProcess, treating a null result as MESSAGE_PREWARM_FAILED. The icon fallback and loadVirtualApp both call getPackageInfo(PACKAGE_NAME, 0, AppConfig.VIRTUAL_USER_ID). Each of these chains is written on one line, so the manager getter, the method name and its arguments all sit side by side. Nothing is wrong with the logic. The problem is only length and readability.

I plan to break each chain before the dotted method call and put the call on a continuation line indented by eight spaces. That keeps the receiver, the getter, visible on the assignment line and the operation on the next. For the initProcess condition, breaking at a dot would split the condition awkwardly. I will break inside the argument list instead and keep the == null comparison on the continuation line, so the test reads in full on the line that carries the arguments. Pulling these calls into local variables or small helper methods would also shorten the lines. But that changes the code's shape for no functional gain, and could shift when the manager getters are evaluated relative to the try blocks. Plain wrapping keeps the evaluation order and the exception handling exactly as they are.

The edge cases to protect are the existing ones. A null intent or null component still returns the prewarm failure. A missing ActivityInfo or blank processName still normalizes to an empty string and fails. A null from initProcess still fails with the unchanged READY snapshot. The icon path still falls back from the device PackageManager to the virtual package info inside the same catch. The explanatory comments stay directly above the statements they describe. Other files probably get similar tidying alongside this, such as giving a named constant to a repeated magic alpha value in a drawable. Nothing in this class depends on that.

No new test is really needed, since this is formatting only. The existing tests for prewarm success and failure and for the virtual app label and icon fallback should pass unchanged. A build with the line-length check enabled should now accept these lines.